The API-level guards in SysTtsHandler compare Build.VERSION.SDK_INT against a bare 21. That hides the meaning of the threshold and differs from the usual Android style. The checks should read as named version comparisons, with exactly the same runtime behaviour.

Two places in SysTtsHandler gate the four-argument TextToSpeech.speak call behind SDK_INT >= 21. One is the preview path, which builds a "read_" utterance id and speaks with QUEUE_FLUSH. The other is the write path, which builds a "write_" id so onDone and onError can match it. The nearby comment already explains that the overload exists from API 21, but the literal makes a reader look the number up. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the >= comparison and every branch exactly as they are. It also helps lint and readers see the intent.

I keep the guards inline and don't fold them into a shared helper. Two checks don't justify a new method, and the goal is readability, not restructuring. Other files don't get the same treatment, though they probably need a look for stray literals. There is nothing new for a test to pin down beyond the existing behaviour on each side of API 21.